Models with a null byte array field or a null reference to another model cannot be saved today. Inserting or updating them fails instead of storing NULL. Such fields should be optional: saving should write NULL, and reading the row back should give null again.

When AColumn binds a byte[] field, it passes whatever the field holds straight to statement.bindBlob, and that probably rejects null. The test only got past this by setting note.data to a one-byte array. Reference columns have the same problem. The code calls reference.isInDatabase() on the fetched reference without checking for null. It then runs bindField against that reference once per primary key of referenceTable, so a missing owner breaks the whole insert.

My plan is to bind NULL explicitly in both cases. For a blob, I bind NULL when the field is null. For a reference, I skip the auto-insert and still step through every primary key, writing bindNull into each consecutive slot. That keeps the offset count intact, so updated still equals primaryKeys.size() and later columns land on the right indices.

The read side also needs work. SmartCursor.getReferenceWithoutData should return null when all of the foreign columns are NULL, instead of building an empty model.

Tests should cover three things. A Note with no data must insert. A Pet with a null owner must insert. Fetching that Pet into an object that already has an owner must leave the owner null.